The live play screen misbehaves in two ways. In landscape fullscreen, the status and navigation bars are not reliably hidden, so the video does not fill the screen. Chat messages that arrive on a background thread also change the shared message list there while the UI may be reading it, which can cause crashes or lost messages. Fullscreen should hide the system bars and keep them hidden. Incoming chat should update safely and stay in time order.

When entering fullscreen, the code sets `window.decorView.systemUiVisibility` to `View.GONE`. That is a view visibility constant, not a system UI flag, so it does not clearly ask the window to hide anything. I'll use `SYSTEM_UI_FLAG_FULLSCREEN` to hide the status bar and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` to hide the navigation bar. I'll add `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` so the bars come back only briefly on a swipe and do not drop the layout out of fullscreen on the first touch. The exit path probably resets these flags, but I still need to check that.

The chat callback adds the message to `chatMessages`, sorts it by `dateTime` into a new list, and assigns that list back, all on whatever thread the callback uses. Only the rebind in message 13 goes through `uiHandler`, which was built on the main thread. So a background add or reassignment can race with an adapter rebind, or with a second callback, and one message can overwrite another. I'll put the whole update, including the `sendEmptyMessage(13)`, inside `runOnUiThread`. All reads and writes then happen on one thread. If the callback is already on the main thread, it runs inline, so behaviour there does not change. I'm not adding a lock, because the adapters already read on the main thread. A test should post many messages from several background threads and check that none go missing and that the list stays sorted by `dateTime`. A second test should check that entering fullscreen hides both system bars.